The activities in the keyboard app extend a custom ActivityContainer base class. Its package differs between files: base, compatui and app.support all appear. Screens and listeners should share the standard AndroidX AppCompatActivity as their common type, so that they agree with one another. In PhotoActivity, the static URI that holds the crop result should have a name that says what it is, since the current name croppedUri is unclear.

PhotoActivity extends ActivityContainer, imported from base. Listeners such as ColorChangedListener, AdsInitListener and SettingsSeekBarListener take an ActivityContainer imported from compatui or app.support. Because the same base has several homes, the code is fragile. I will rebase PhotoActivity on androidx.appcompat.app.AppCompatActivity, and do the same for CropActivity, HomeActivity, MoreActivity, LanguageActivity, FrtyFontsActivity and ApplyThemeActivity. The listener fields and constructors then take AppCompatActivity, so every activity can still be passed in. PhotoActivity probably relies only on ordinary activity behaviour, but I still need to check that nothing it calls lived only in ActivityContainer. The listeners already cast the target to PhotoActivity, SettingsActivity or HomeActivity for anything specific, so they need no other change.

I am also renaming the static croppedUri to resultUri and updating the class comment. The field is read in onActivityResult when requestCode is 2 and resultCode is -1. There it is written to bg_uri, and it is cleared to null together with selectedUri after a successful save. CropActivity, or whatever else sets the field, has to assign resultUri instead, so I need to find and update every writer. Otherwise those writers no longer compile.

A test should pin down that a successful crop still stores bg_uri and resets theme_bg, bg_color and pose_blur_bg to 0. It should also check that both URIs end up null afterwards.